Device mode classes expose their describers in mixed ways: some use getter/setter method overrides with private backing fields, others override properties with non-null or differently declared types. This needs one consistent, nullable property contract on the base mode class, so every mode compiles against it and callers read and replace describers the same way.

CenterAirConditionMode keeps a private `deviceDescribe` field and hand-writes `getDeviceDescribe`/`setDeviceDescribe` overrides. The other modes I am touching in the same pass (RGBwMode, ONOFFMode, ThermostatMode, ProgressMode) already override `deviceDescribe` as a property, some non-null, and ProgressMode and ONOFFMode build `DeviceDescribe()` with constructor syntax. So the contract is probably moving to a nullable `var` on the base class, with `DeviceDescribe` as an interface. In Kotlin, explicit `get`/`set` functions cannot override a property, and they would clash with the property's own accessors. So I am not keeping the method pair. I am making the field `override var deviceDescribe: DeviceDescribe?` and deleting both methods.

The anonymous describer stays as it is. It still reads `isOpen` on each `onDescribe` call, and `modeValue` when open, so the text follows the current state. Assigning null or a custom describer has to keep working through the property. Tests should pin down three things: describing after a state change reflects the new state, a replacement assigned through the property is the one used, and null can be assigned. Callers that still use the Java-style accessors need a look, but they probably resolve to the property accessors anyway.